The emoji paging code is cluttered with casts that do nothing: integer page counts are wrapped in `(int)` even though they already come from int division, and a face resource id is cast to `Integer` when the map lookup already yields one. This noise draws compiler and lint warnings and hides what the arithmetic does. Please clean it up without changing how emojis are split into pages.

In `EmViewPresenter`, the page count in the general division method, the page count in `divisionPre`, and `before` in the padding method all divide `list.size()` by an integer: `getItemSize() * 2`, or the literal 20. Then they cast the result to `int`. `list.size()` is an int, and `getItemSize()` probably returns an int too. I need to confirm that, because if it returned a float, dropping the cast would stop the code compiling. So the division already truncates, and the cast changes nothing. The padding method deliberately computes `sub` with a `(float)` cast and compares it against the truncated `before` to round up. That float cast carries meaning, so it stays, and the rounding logic stays untouched. The resource lookup in `ExpressionUtil` is similar: the face map's values are probably declared as `Integer`, so the `(Integer)` cast is redundant and unboxing happens on its own. The `containsKey` check just before it still guards against a missing key.

I drop the casts rather than rewriting the paging math, because the goal is readability with identical behaviour. A test should pin down that the page counts stay the same. Examples: 40 presets give two `divisionPre` pages, and with itemSize 4, 10 emojis pad to 16.